ServerPrefAdapter exposes its preference list through accessors named getmPrefKeys and setmPrefKeys. The stray "m" prefix is a field-naming habit that has leaked into the public API, and it reads oddly at every call site. Rename these to conventional bean-style names that match the prefKeys field, with no change in behavior.

The adapter stores its list in a field called prefKeys, but the accessors carry an "m" prefix. getItemCount calls the getter itself, and SsyPreferenceExportActivity calls both accessors: once to fetch the ServerPref at the clicked position and toggle its selected state, and once to hand the list to the adapter before attaching it to the RecyclerView. I am renaming the methods rather than adding better-named aliases beside them. Aliases would leave two names for the same thing, and the odd ones would keep getting used.

This is a pure rename, so the null check in getItemCount, the position < prefKeys.size() bound before the get, and the order in which the adapter is set up in the activity all stay as they are. Because Java resolves names at compile time, any caller I miss will fail the build. I still need to search the project for other uses of the old names, probably in other preference screens. A build, plus a quick check that toggling selection in the export dialog still works, is enough to confirm the change.